Several parts of the find-people flow misbehave. After I filter search results (for example to men only), pulling to refresh or loading more brings back results from the wrong filter, and a retry after a failed load always runs the name search. Tapping a row while the list is refreshing can hit a row that is no longer there. Tapping follow before a profile has loaded acts on it anyway. Playing a listing's video holds the screen while it buffers, and a video that cannot load gives no message. Each of these should be handled cleanly, with tests that pin them down.

On the search results screen, `tag` picks the mode: 0 runs a name search with `search_txt`, and anything else queries with the `choose_*` fields. When the filter drawer is confirmed, the `choose_*` fields are probably reset by `ClearHistrory` once the query is sent. That would explain the refresh and load-more bug: they re-read fields that no longer hold the filter. The retry path is clearly wrong, because it always calls `searchRentName`, whatever the mode.

I could stop resetting the drawer fields, but the drawer relies on that reset to start clean. A better fix is to keep a snapshot of the filter behind the shown results: `query_sex`, `query_age`, `query_rent_self` and `query_rent_skill`. It is taken when the screen opens in filter mode and again when the drawer is confirmed. Refresh, load-more and retry then ask for that snapshot. Retry should branch on `tag` the same way the first load does. While in this handler I also want to handle NetworkUtil's server-fail and server-error codes. On those, the pull stops, a first load falls back to the no-network view, and a toast appears. Without this, a dead server leaves the header or footer spinning. The system message and reminder screens need the same handling, and they get their own tests elsewhere.

A row tap during a refresh is a timing edge case. A refresh probably clears `rent_data` before the reply arrives, so the adapter position of a visible row can point past the data. The click listener needs to ignore taps that map to no item, and it should probably also ignore the header and footer positions. To test this with real gestures, I'll add two helpers. `pullDown` sends DOWN, a series of MOVEs and UP far enough to release the refresh header. `tap` sends DOWN and UP at the middle of the visible part of a child, so a row cut off at the top or bottom is still hit. The test pulls, taps row 2, settles, and expects the two results to still be listed and nothing to have thrown.

On the profile screen, the follow button probably acts before the profile reply has set the owner and follow state. If the profile has not arrived, a tap should do nothing. The test opens the profile with the backend down, taps, and expects the label to still read "关注".

Video playback probably prepares the player synchronously on the main thread. With `ShadowMediaPlayer` given a 2000 ms preparation delay, that would advance uptime by the full delay during the click. The player should prepare asynchronously instead. A dialog should show while it buffers, playback should start in the prepared callback, and the dialog should then close. The test records players through the create listener and checks five things: the click returns in under 2000 ms of uptime, the dialog is showing, and the player is not playing; after idling the main looper for 2000 ms, it is playing and the dialog is gone. The controller is torn down so the player is released. The error case registers an `IOException` for the video's data source under `NetworkUtil.Video_URL`. After the click it expects no dialog left showing and the toast "视频加载失败". The listing for these tests comes from a `withVideo` helper that rents out with `isVideo` set.

For the filter test, I'll make eleven matching men and two women, with a page size of 10. After filtering to men, loading more must give 11 rows. A pull-down must give back the first 10, and every name must start with "页男". That checks that the snapshot survives both paging paths, not just the first query.